In anato_HomeActivity, the three parallel lists that loadRecords fills from the task query are called titles, descriptions and appList. That does not match what they hold: the first holds each row's date column, the second holds its package column, and the third holds the WordRecord per row. Anyone reading the code that picks today's task has to trace the cursor reads to learn what is being compared. The lists should be named for their contents, in line with the sibling screens, and behaviour should not change at all.

loadRecords clears the three lists and then walks the cursor from DatabaseHelper.queryTasks. For each row it appends the dateColumn value to titles, the packageColumn value to descriptions, and a new WordRecord to appList, so all three stay index-aligned. Afterwards it recomputes today and checks whether titles contains it. If so, it calls TaskContract.taskIndex with titles, descriptions, today and getPackageName(). A non-negative position selects appList.get(position) as DatabaseHelper.currentTask, and otherwise currentTask becomes null. The logic is fine. The problem is only that the names are misleading. "titles" checked against a yyyy-MM-dd string and "descriptions" checked against a package name look like a bug at first glance.

I'm renaming the fields to dates, packageNames and tasks, and the loop's local title to date. The other screens, anato_Details, acc_HomeActivity and acc_Details, get the same treatment so that every activity uses one vocabulary. The acc_ screens already use packageNames and keep their records list. I'm not folding the three lists into one list of WordRecord, even though that would remove the alignment concern. That would change how taskIndex is called and what it receives, and the aim here is a pure rename. The fields are public, so I still need to look for any other class, such as the fragment, that reads titles, descriptions or appList on this activity and update it too. Otherwise the build breaks.

No edge case changes. The null-cursor and empty-cursor paths, the contains check, the negative-index fallback and the debug println output all stay the same apart from the variable each reads. A test should load a cursor with rows for several dates and packages and assert that currentTask is the record for today and this package. It should also assert that currentTask is null when no row matches both. Those results should be identical before and after the rename.